When several commands are queued for the same device IMEI, only the last one fetched is delivered to the device. The earlier ones are silently dropped from the in-memory queue and never answered. Every queued command for a device should reach it in order, so that all their answers get stored.

DBHelper.getNewCommands builds a map from IMEI to a single RemoteDevCommand. Inside the result-set loop it calls out.put(imei, c), so a second row for the same IMEI overwrites the first. lastCommandId still advances past both rows, which means the lost command is probably never picked up again. The SENDCOMMANDS handler here, and WorkerThread.run at startup, each add that one value to the per-IMEI ConcurrentLinkedQueue. I don't want a separate query per device or a flat list that callers have to regroup. I'd rather have the map value be a list of commands, filled with computeIfAbsent in row order. Both callers then use addAll instead of add. This keeps the queue and channel handling exactly as it is now, including creating the queue when it is missing.

WorkerThread's loop and this switch case both need the new generic type. Any other callers of getNewCommands still need a look. A test should insert two commands for one IMEI and trigger a send. It should then check that the device receives both command messages back-to-back in insertion order, and that both answers end up stored without errors.